makeEventKey builds an event key from a uid and a date by calling an unclear helper, oa.o_2.j, to strip the dashes. That makes its behaviour hard to read and check. It should use the standard Kotlin string replacement the rest of the project is moving to, with the resulting key unchanged.

Today makeEventKey checks that uid and date are non-null. It then appends date.toString() to uid after passing the date text through oa.o_2.j with "-" and "". Judging by those arguments, the call removes every dash, so an ISO date turns into its eight digits after the uid. The helper's name says nothing about this, and the same kind of call is being swapped out elsewhere. TimestampFormat, for example, gets StringsKt.replace and StringsKt.trim. I'll call StringsKt.replace(date.toString(), "-", "", false) instead and import kotlin.text.StringsKt, keeping the concat on uid.

The ignoreCase flag stays false, since a dash has no case anyway. The one risk is that oa.o_2.j might differ from a plain replace-all, for instance by replacing only the first match. That still needs a look before I trust that the keys stay the same. A test should pin down that a uid plus a date such as 2024-01-05 gives the uid followed by 20240105, with every dash removed.